After a phone turn, tests that need the screen the system rebuilt each look it up in the lifecycle registry themselves, in different ways. The chat gift store test and the party room tests should share one way to get the resumed screen of a given type.

Today ChatGiftStoreTest finds the recreated InboxDetails with an inline stream over ActivityLifecycleMonitorRegistry's RESUMED activities. It filters by type, then calls findFirst().get(), which throws if none is found. PartyRoomTest has its own private resumedRoom() helper that loops over the same stage and returns the PartyViewPagerActivity, or null. The lookup is the same; the type differs, and so does what happens when no screen is found. The three party room tests share resumedRoom(), but a turn-the-phone test in another test file would have to copy it again.

I'll put a generic static resumed(Class<T>) in the AppTest base class. It returns the first resumed activity of that type, or null. It replaces both the stream and resumedRoom(), and the registry and Stage imports drop out of both test files. One difference: the gift store test used to fail inside get() when the screen was missing. Now shown would be null, and the next call would throw a NullPointerException. The test still fails, so that is acceptable. The tests themselves already check what matters: no sheet fragment survives the recreate, and tapping the gift icon on the new screen still works.